Analytics events for clicks, such as the search grid's book cell opening the ZhuiShu screen, go through an unclearly named Umeng entry point. This makes the tracking code hard to read and maintain. Each click event should be logged through Umeng's public, readable analytics API, with the same event ids and labels.

Today the click handler starts the ZhuiShu activity with the new-task flag and then logs an event by calling com.umeng.a.f.b with the context, the "zhuishu" id and the umeng_search_click string. The name com.umeng.a.f.b tells a reader nothing. The same kind of call, sometimes as com.umeng.a.c_2.b, is spread across many listeners: category settings, feedback, share, ad banners, the buy-all dialog and the user-info camera action. So this is a project-wide cleanup, not a fix local to this file. I'll switch each call to MobclickAgent.onEvent from com.umeng.analytics with the same three arguments.

The event id and label must stay exactly as they are, so reports stay continuous. The order must also stay: the intent is started first, then the event is logged. Passing adapter.context still works even when it isn't an Activity. I should check that the Umeng library in use provides MobclickAgent.onEvent(Context, String, String). A build plus a check that "zhuishu" still reaches analytics with the same label is the thing to verify.